The subscription wiring for the `Subscription` object still asks the injection graph for the old subscription manager type, and it imports it from a different package than the other factories use. Subscription status is being consolidated behind a single status type in `wp.wattpad.ads.subscription`, and the reading-list, ad-request and offline-settings factories are moving to it together. This factory needs to depend on that same type, so that the graph resolves one binding for subscription status and the subscription object keeps being built with the same collaborators in the same order.

Right now `SubscriptionFactory` holds a `Provider<SubscriptionManager>` in its `subscriptionProvider` field. It is typed that way in the constructor, in the static `create` method (as `provider1`) and in the local copy taken inside `provideSubscription`. The import points at `wp.wattpad.ads.subscription.manager.SubscriptionManager`. The sibling factories use `SubscriptionManager` from `wp.wattpad.ads.subscription` instead, so this file was already out of step with them. Since those factories are moving to the status helper in `wp.wattpad.ads.subscription`, this one has to follow. Otherwise the graph keeps a separate binding for a type nothing else asks for.

The fix I'm choosing is a straight type swap. The import changes to `wp.wattpad.ads.subscription.SubscriptionStatusHelper`, and every `Provider<SubscriptionManager>` in this class becomes `Provider<SubscriptionStatusHelper>`. I'm keeping the field and parameter name `subscriptionProvider` and the positional order of `create`. The doc comment says `provider` through `provider8` map by position to the constructor parameters, and callers depend on that, so reordering or renaming would only create churn. I could add an adapter that wraps the helper back into the old manager type, but that would keep two types alive for one concept, which defeats the consolidation. Some of the other names here don't match their types, like `preferencesProvider` for `ThemeManager`, `analyticsProvider` for `AccountManager`, and the two `record_` providers, and it's unclear why they were named that way. I'm leaving them alone because they aren't part of this concern.

Other code still needs a look. Inside `provideSubscription`, the value from `subscriptionProvider` is probably passed to a method on `SubscriptionModule`. That module method's parameter has to accept the new type, or this won't compile. The same probably holds for whatever `Subscription` does with the value. I also need to check every caller of `SubscriptionFactory.create` and of the constructor, likely a generated or hand-written component, so they pass a provider of the helper. And any remaining binding for the old `.manager` type should be checked for dead use.

On edge cases: nothing here calls `get()` eagerly in the constructor, so laziness is unchanged. The only risk is a type mismatch at a call site, which the compiler will catch. In the offline-settings factory, the note says the status must be non-null or construction throws. I should make sure the helper gives the same guarantee, although that concerns the other file.

A test should build the factory through `create` with stub providers and a fake helper. It should call `provideSubscription` and assert that the resulting `Subscription` is non-null and reflects the helper's status. It should also confirm that the helper from `provider1` is the instance actually used.